The application class breaks or misbehaves in a few ways. Warning and error events can arrive from background threads, and when no activity is resumed they are shown as a toast on whatever thread fired them. Off the main thread this can crash. The login or session refresh runs on every activity resume, including library screens such as the QR scanner, which cannot host it. The class also still depends on the old base application, installer and observer types. Events should always reach the user safely, login should run only on the app's own screens, and the class should use the same event package as the rest of the app.

Today, when no activity is resumed, the error-reporting path calls `Toast.makeText(getApplicationContext(), ...)` directly. Its own comment says it runs on the calling thread. EventLog notifications come through a listener that fires on the firing thread, so a warning raised from a worker thread builds a Toast there. On a thread without a looper that fails. The resume callback calls `Auth.login` or refreshes the session for any activity whenever `Auth.supportsAuth()` holds and the device isn't a tablet. That includes the QR scanner's activity, which doesn't belong to the app and can't host the login flow.

For the toast, I'll post the call to `new Handler(Looper.getMainLooper())`. `runOnUiThread` isn't an option here, because this branch exists exactly for when there is no current activity. The main looper is always there from the application context. `message` is captured by the runnable, so it has to be effectively final. It probably already is, since the activity branch also uses it inside a runnable, but I'll confirm. For login, I'll add `activity instanceof BillingActivity` to the condition. The app's own screens extend that class (MainActivity does), while library screens don't. That is narrower and less brittle than listing the scanner's class name.

The rest is alignment with the shared event package the other files now use. `observer.CampaignEvent` and `CampaignListener` become the `events` versions, and the anonymous EventLog listener implements `onCampaignEvent` in place of `onEvent`. Otherwise it no longer overrides anything and won't compile. The class extends plain `Application`, and `attachBaseContext` calls `MultiDex.install(base)` in place of `AppInstaller.install`. The build configuration probably needs the multidex dependency, which still needs a look. Other places that used the old base class or installer also need checking. The EventLog listener still casts its argument to `ApplicationEvent`. I'm not changing that here.

Tests should pin down three things. Firing an EventLog warning from a background thread with no resumed activity shows a toast without throwing, and the toast runs on the main looper. Resuming an activity that isn't a `BillingActivity` never calls `Auth.login` or the refresh. Resuming a `BillingActivity` on a phone while logged out still prompts for login. A listener registered on the EventLog should also receive events through `onCampaignEvent`.